In APBindServerImp, the BindModel parameter of getBindData and checkNeedRemoveLocalMeshDevice is called dataModel. Yet the value goes out over the channel under the "bindModel" key, and the comment about how it travels also says dataModel. The mismatch makes readers think it is some other data object, not the bind model. I want the parameter name and the comment to match what the value is and how it is sent. Behaviour must stay exactly the same.

Both overrides take a BindModel argument named dataModel. Each builds a requestData map and puts dataModel.name() under the "bindModel" key. The comment in getBindData says the model travels as its constant name, which getBindModel parses back with valueOf, and that a null dataModel throws NullPointerException there. So the name dataModel is the only odd part. Everything else, the type and the map key, already speaks of a bind model. I am renaming the parameter to bindModel in both methods and updating the comment to match. The alternative of renaming the map key to suit the parameter is out. The key is part of the message the other end of the channel reads, and changing it would break the pairing with getBindModel.

This is purely a rename of a local parameter name. Java matches overrides by signature, not by parameter name, so the CloudBindService interface and every caller keep working without edits. The interface probably still uses its own name for this parameter, and it may be worth a look for consistency, but that is optional. The null case is unchanged: a null bindModel still throws NullPointerException on name(). The map contents and the channel names are also unchanged. A test should confirm that both methods still send "bindModel" set to the enum constant's name, that the value round-trips through valueOf, and that null still fails the same way.